The view setup in MallCenterFragment, and in several order and goods screens, still casts every findViewById result by hand, for example (TextView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. In the same fragment, a local adapter variable is named Buy9580ContextAdapter, the same as its class, so calls on it read like static calls. This cleanup should make the code easier to read and review. It must not change any behaviour of the screens, including tab handling, list order and item clicks.

In init(), MallCenterFragment looks up the swipe layout, address text, tab layout, nickname, head image and the context RecyclerView through inflate.findViewById. Each result gets an explicit cast. The fields are already declared with those types. Because findViewById infers its return type from the assignment target, the casts add nothing. So I drop them and keep the lookups, the ids and the Chinese comments as they are. The other activities are cleaned the same way, including the final locals in RrgGoodMoreActivity, where the declared local type carries the inference. The one odd case is the title_text line, which casts inline in order to call setText. I leave it alone, because without a target type the cast is what selects TextView.

The second problem is the local adapter in the list setup. It is declared as `Buy9580ContextAdapter Buy9580ContextAdapter`, so openLoadAnimation(5) and setOnItemClickListener look like they are called on the class, and setAdapter looks like it is passed the class. A lowercase buy9580ContextAdapter matches the field naming used elsewhere. It could collide with the field buy9580ContextArray only if I picked a careless name, so I keep the Adapter suffix. Every use of the local has to be renamed with it, or the code won't compile. The listener body takes the adapter from its parameter rather than from the local, so it needs no changes. I rename aDouble to couponAmount in OrderConfirmActivity's coupon branch for the same reason. The comparison against price and the subtraction stay the same.

None of this changes behaviour. The same views are bound, and the comment that fixes click positions (0 address, 1 cart, 2 collection) still holds because mallContextArray is untouched. There is nothing new for a test to pin down. The real check is that the module compiles and that the mall screen still opens, refreshes and routes the three item clicks as before. It is also worth a quick smoke test of the order confirm coupon total and the express and order info screens.